On the account activity screen, tapping the filter entry in the menu works once. After that the entry stays selected, and tapping it again does nothing. The filter option and the historical activity option should each act every time they are tapped, so users can re-filter without leaving the screen.

The account activity fragment fills `menuView` with two `FilterMenuItem` entries, FILTER_ACTIVITY and HISTORICAL_ACTIVITY. It sets `onItemSelectedListener` to open a `FilterDialogFragment` built from the view model's items, or else to go to the historical view. The menu probably keeps the tapped entry in a selected state, and it likely fires the listener only on a change of selection. So a second tap on the same entry never reaches the listener.

The simplest fix is to call `clearMenuItems()` at the start of the listener. Then the entry reverts to unselected and the next tap counts as a fresh selection. I prefer this to changing the menu view itself, because other screens may rely on a selection that persists. The bill pay details menu has the same problem: after the cancel confirmation is declined, the entry should open the dialog again. It needs the same call. A test should apply a filter, tap the filter entry again, and check that a new `filterDialog` instance was created.